Pages built on the shared base activity run their view setup before their title setup. Any page whose view setup depends on the title bar (for example, the voice-tip settings page and its title-right button) can misbehave. The title should be ready before views are initialised.

Right now BaseActivitiy.onCreate calls getIntentData, then initViews, then initTitle, then initListener, and only after that registers the broadcast receiver. Subclasses that wire things up in initViews and expect the title bar to already be configured see it in an unfinished state. One example is probably a page that sets or reads the right-hand title button. If initTitle later overwrites something initViews touched, that work is lost. The simplest fix is to swap the two calls so initTitle runs before initViews. The class comment states this order, so it has to change too.

I'd rather fix the order in the base class than patch each subclass to repeat its title setup. The risk is a subclass whose initTitle relies on views that only initViews finds; those overrides still need a look. A test should drive a page such as the voice-tip settings through a full setup and check that the title-right button works and the saved settings show correctly.